The splash screen's startup kit setup is cluttered with dead logic: a scale factor picked by a comparison whose result never varies, and a null fallback for an object that was just constructed. Simplify it so the behaviour is obvious to readers while startup stays exactly the same.

In SplashActivity.onCreate, factor is set with the test -1.0F < 0.0F. That comparison is always true, so factor is always 1.0F. Then core is built with new b0(factor, null, false). Right after that, coreKit = core == null ? new b0() : core guards against a null that cannot happen, since core was just created with new. So the d.b.a.a kit always gets the same b0 built with 1.0F, null and false. I will pass 1.0F straight to the b0 constructor and hand core directly to d.b.a.a. Because the values the constructor receives are the same, there is no edge case to worry about.

The same kind of cleanup is going on in other classes. Redundant locals are being dropped in StopLoadingRunnable, in MainActivity's toast and in getFadeInAnimation, and extra (Object) casts are being removed where f.n.b.g_2.a is called. None of this changes what the app does. A test should check that SplashActivity still registers one kit through f_2.a and still reads TRADEINN_FCM_TOKEN from the "com.belrira" preferences.